When a meeting calls people who haven't joined yet, their rows in the participants panel show no name, and so does the confirm prompt for removing one of them. Those callees should be named with the profile the contacts module holds for them. Anyone the contacts module doesn't know should still appear, just without a name, rather than being dropped or failing.

Today getUserInfo takes the nick from the member's UserAgent, using userNick and falling back to originNick, and returns an McsUserInfo at once. A callee who hasn't joined has neither set, so the row and the remove confirmation get a null name. When both are null, I'll ask the contacts module through getUserProfile for the member and use the profile's nick. I'll write it onto agent.userNick, but only if userNick is still null when the answer arrives, so a nick the meeting sets in the meantime isn't overwritten. Storing it on the agent means later lookups read it directly and skip the contacts lookup. Resolving the name here, instead of in each screen, gives the panel rows and the remove prompt the same name.

If the profile lookup fails, I still report success with a null nick. A user the contacts module doesn't know is an ordinary participant, not an error, and callers shouldn't show an error for them. The member and callback are captured by the anonymous callback, so they become final. A test should start a call to two callees the contacts module knows and one it doesn't. It should check that the rows read those two names plus an empty one, and that the remove prompt names the chosen callee.